Flash (one-tap) registration can freeze or crash the app. When the flash login hands back a token, the registration request runs on whatever thread called it, which is probably the main thread, and its result is read right there. A slow network stalls the UI. An exception from the request, such as a timeout or no connectivity, is never caught. Registration should run in the background, and success or failure should be handled on the main thread. Network errors should give the user the same "flash register failed" toast and failure log as a rejected registration, not crash.

Right now `userRegister` builds the request body, creates a `UserCenterApi` from `RetrofitClient.getRetrofit` with the host picked by `DeployBean.overSea`, and calls `flashRegister` synchronously. It then branches on `result.code`. A code of 1 goes to `successPost`. Anything else shows the flash-register-fail toast and reports `loginFailed` with `result.message`. Nothing here moves the call off the caller's thread, and nothing catches a thrown IO or HTTP exception. The likely caller is the flash login callback on the main thread, where this risks a NetworkOnMainThreadException or an ANR, and any network error escapes as a crash.

The file already pulls in RxJava schedulers and an `ObservableTransformer`, and other requests here probably go through the existing `asyncRequest()` helper, which I expect subscribes on io and observes on the main thread. That helper still needs a check. So I'll wrap the existing Retrofit call in `Observable.fromCallable` and compose `asyncRequest()`, rather than adding a coroutine or a bare thread plus a Handler. This keeps the threading consistent with the rest of the file, and the synchronous `flashRegister` signature can stay as it is.

The success path and the non-1 code path move into the subscriber unchanged. I'm adding an error consumer that shows the same toast and logs `loginFailed` with the throwable's message, so failures look the same to the user and in the logs. `fromCallable` rejects a null return, so a null result from `flashRegister` now lands in the error branch instead of causing an NPE on `result.code`. The returned Disposable is not kept, so I'll add `@SuppressLint("CheckResult")`. The callback can arrive after the calling screen is gone, and `context` is still used for strings and the toast. Whether that matters depends on what callers pass in, which I should look at. No other signature changes, so callers need no edits.

A test should pin down four things. The request runs on the io scheduler, with Rx schedulers overridden in tests. A code of 1 invokes `successPost` on the main scheduler. A non-1 code produces the toast and a log containing the server message. A thrown exception produces the toast and a log containing the exception message, and does not crash.